The jump rope does not handle the phone's Bluetooth being off. If Bluetooth is switched off, connecting to the rope should fail right away instead of trying to open a link. If Bluetooth is switched off while the rope is connected, several things should happen. A registered system-state listener should be told that the adapter is no longer ready. The open link should be closed, and the rope should report itself as disconnected, with its version cleared. Without this, the app keeps a dead link and shows a rope that looks connected.

Today the rope's test connects, reads version 5 from the peripheral, disables it and drops it, and checks that two GATT links were made. It never touches the phone's adapter state. I need to decide where the rope, or probably its shared BLE base, finds out that Bluetooth is off. There are two moments. The first is when `checkInfo(device)` is asked to start a connection. The second is while a connection is already up and the system broadcasts `BluetoothAdapter.ACTION_STATE_CHANGED`.

For the first moment, the simplest fix is for `checkInfo` to look at whether the default adapter is enabled and return false before creating any link. Letting `connectGatt` try and fail later would leave a half-open GATT object behind and send a confusing state change. For the second moment, the rope needs a receiver for the adapter state broadcast. When `EXTRA_STATE` is `STATE_OFF`, it should notify the `BleSystemCallback` set through `setStateListener` with `onReady(false)`. It should then close the current `BluetoothGatt`, reset the version to 0 and push a 0 state to the state callback. I would rather have the broadcast drive teardown than wait for a GATT disconnect callback. The stack may never send that callback once the radio is off, so the link would stay open. The registration and unregistration of the receiver still need a look, so that it is not leaked or registered twice across connect cycles.

Edge cases include other adapter states, such as turning on, turning off, or a missing extra. Those probably should not trigger teardown. The listener should hear exactly one `false`, not one per link. If no listener is set, teardown must still run.

The test should pin down several behaviours. With the adapter disabled, `checkInfo` returns false. After re-enabling, it returns true. With a listener set, a reconnect reads version 5 again. Disabling the adapter and sending the STATE_OFF broadcast should then produce exactly `[false]` on the listener, version 0 and a last reported state of 0. The most recent GATT link on the remote device must also be closed. The test needs the extra imports for `assertFalse`, `BluetoothGatt`, `Intent` and the callback type.